The adapter that parses and serializes a collection's thumbnail link is called OptionalImageAdapter, and that name says nothing about what it handles. It actually adapts Collection.ThumbnailLink. It should be renamed so that it follows the type it serves. Its callers, including the OnCollection adapter, need to use the new name and keep working as before.

Right now OnCollectionAdapter reads field 6 with OptionalImageAdapter.obj(true).nullable(), so a missing key leaves thumbnailLink null and an explicit JSON null is also accepted. It writes the "thumbnailLink" value through the same chain. That adapter object is declared as Adapter<Collection.ThumbnailLink>. The generic "OptionalImage" name hides this, and it invites people to reuse the adapter for image fields it was never built for. I'm renaming the object to CollectionThumbnailLinkAdapter and moving its file to match. The alternative would be an alias that keeps the old name alive, but that keeps the misleading name, so I'm doing a clean rename instead.

In this file only the two call sites change: the read in fromJson and the write in toJson. The .obj(true).nullable() wrapping stays exactly as it is, so the null semantics and the writer.name("thumbnailLink") output don't move. I still need to search for other references to OptionalImageAdapter and update them, otherwise the build breaks. A round-trip test should pin down that a missing key, an explicit null, and a populated thumbnail all parse and serialize exactly as they did before the rename.